Two date helpers in Std give wrong results. nameDay reads from shared date formatters that are not thread-safe, so when requests run at the same time the name-day lookup can query the wrong month or day. The moon-phase calculation derives a garbage day number, so the phase it reports is wrong. Both should return correct values, including under concurrent use.

nameDay formats the date with the shared monthFormat and dayFormat, which are probably static DateFormat instances, and puts the results straight into the SQL string. DateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output. I want to do both format calls inside one synchronized block on monthFormat, keep the results in locals, and then build the query from those. A new formatter per call or a ThreadLocal would also work. But locking keeps the existing fields, and the lock is held only for two short format calls. Any other code that uses these formatters should lock on monthFormat too, which still needs a look.

The moon-phase code is meant to compute a Julian Day Number, but the arithmetic is broken. Calendar.MONTH is zero-based, yet the code subtracts 1 instead of adding 1. month14 is month minus 12 instead of minus 14. The coefficients (365, 30, and a 0 multiplier on the century term) do not match the standard integer JDN formula. I'll replace it with the standard form: 1461 times the shifted year divided by 4, 367 times the adjusted month divided by 12, and the century correction of 3 times (year+4900+...)/100 divided by 4. A test should check a known date against its published JDN, including January and February, where month14/12 becomes -1. It should also check that the phase matches a known new or full moon.